The metrics event declarations do not agree on how an event and its columns are declared. Some files pass the owning group as `eventGroup`, others as `metricsGroup` with an `eventId` and a `ttl`. Restricted string columns are written as `stringColumn(..., pattern = ...)` in some places and as `stringColumnWithPattern` with differently named pattern arguments in others. The preferences events should use the same vocabulary as the rest of the metrics code. That vocabulary is `group`, `name` and `description` for the event, and one pattern-restricted string column form with a `pattern` argument. Every reported group, event, column and allowed value must stay exactly as it is today.

Each event in PreferencesEvents (AppThemeChanged, DarkThemeChanged, DefaultDocumentTypeChanged, FirstDayOfWeekChanged and the two font-ligature events) currently passes `eventGroup = PreferencesEvents` to the MetricsEvent constructor. The four events that restrict a string value declare it with `stringColumn(name, description, pattern = constantEnumerationPattern(...))`. The metrics API is settling on one shape. An event takes `group`, `name` and `description`. A string column limited to an enumeration is declared through `stringColumnWithPattern`, whose argument is called `pattern`. That is the function the widget-id helper and the resizable-panels events already use, though they name its pattern argument `namePattern` and `enumerationPattern`. This file still uses the older parameter name and the plain `stringColumn` form, so it has to move with the others.

I could add aliases in the library so that `eventGroup` and a pattern-taking `stringColumn` keep working. That would preserve the split the cleanup is meant to remove, and readers would keep wondering whether the two forms differ. Renaming the call sites is mechanical and keeps a single spelling for each concept. The main navigation, dashboard and resizable-panels definitions get the same treatment. Those files involve a few more renames: `defaultValue`, `enumColumn` with the class moved last, `addProjectIdColumn` moved into an init block, and `ttl` dropped from the dashboard events.

The point to be careful about is that nothing observable changes. Event names such as "app-theme-changed" and column names such as "state", "documentType" and "firstDayOfWeek" stay as they are. So do the enumeration literals, including their exact casing: "rich text" is lowercase and "Markdown" is capitalised. FirstDayOfWeekChanged still builds its allowed values from `DayOfWeek.values()` names, so it keeps accepting "MONDAY" through "SUNDAY". The bodies of the two font-ligature events are not part of this edit. I still need to check that their columns don't rely on a parameter name that is being renamed elsewhere.

A test should pin down the schema these objects produce. It should check the group name, each event name under `PreferencesEvents`, each column name, and the exact set of allowed values for every pattern-restricted column. That way a rename in the declaration DSL cannot silently alter what gets reported. It is also worth checking that `stringColumnWithPattern` rejects a value outside the enumeration, just as the old form did.